The async request tasks, including the duplicate user check, no longer build. `com.syratix.app.common.Util` is now a package holding `ServerRequest`, `AppConstants` and the other helpers. It is not an enclosing class, so the file's import of `Util` and its `Util.`-qualified references do not resolve. The duplicate check must compile against this layout and send exactly the same request as before. That means the same URL, the same data type, and the same value chosen from email, nickname or phone in that order. Registration depends on this check.

Today `DuplicateUserCheckTask` imports `com.syratix.app.common.Util` as if it were a class. It then reaches every helper through it: `Util.ServerRequest` for the request object, and `Util.AppConstants` for `BLANK_STRING`, `JSON_DATA_TYPE`, the three field type keys and `JSON_VALUE`. `ProfilePictureUploadTask` declares `package com.syratix.app.common.Util`, so `Util` is a package. A single-type import of a package name is a compile error, and so is every `Util.`-qualified reference. That is why the task breaks. The URL constant is already written as bare `AppConstants` here.

The fix is to import `com.syratix.app.common.Util.ServerRequest` directly and drop the `Util.` prefix everywhere. The remaining constants then go through the same bare `AppConstants` name the URL already uses. I still need to confirm that this name resolves to the class now imported from the `Util` package in `RegistrationFormFragment`. If it does not, an explicit import is needed.

Another route would be a `Util` facade class that re-exports the nested types. But that would sit awkwardly next to a package of the same name. `SignUpTask` and `RegistrationFormFragment` are moving to direct imports and bare names, so following the same pattern keeps the tasks consistent. Other call sites that still write `Util.` probably need the same treatment and deserve a search.

The logic itself must not move. Only the first of `emailAddress`, `nickName` and `phone` that is not equal to `BLANK_STRING` sets `JSON_DATA_TYPE`. If all three are blank, no type is added and `BLANK_STRING` goes out as `JSON_VALUE`. A null field throws in `equalsIgnoreCase`, so neither param is added. That exception is only printed and the callback is never told. I leave that behaviour as it is here.

A test should build the task with each combination and check the params. Email alone, nickname alone, phone alone, email and phone together (email wins), and all blank (no type, blank value). It should also confirm that the request targets `URL_USER_INFO_DUPLICATE_CHANGE` with the given callback.